When no ad fills the red-packet popup slots (the seeded Baidu and Kuaishou POPUP slots), taking a red packet should still show the offer after the interstitial fails. The watch it records should stay open and no coins should be credited. The test suite does not cover this today, and the shared red-packet helper cannot get through a round in which the watch stays open.

Right now the red-packet helper clicks the offer image and then asserts one combined wait: a new entry appears in the backend's ad watches for the phone, and the last entry's status is no longer "OPEN". That fits every case where an ad actually plays. With no fill, the watch is created and then left OPEN, so the combined wait times out and the assertion fails before any test can check the outcome. I am splitting the condition. The helper asserts only that a new watch record appears. Then it waits, without asserting, for the status to leave OPEN. After that it reads the last watch and branches on "RECEIVED" as it already does.

I don't want to drop the status wait entirely. When an ad does fill, the status change probably lands a little after the record is created, and reading too early would make the RECEIVED branch flaky. The cost is that each no-fill round spends the full wait timeout. The new test sets `ad.nofill` to the two POPUP slot ids and clears it in a finally block so other tests are unaffected. It takes red packets until a POPUP watch comes back and pins two things: that watch's status is still "OPEN", and the coin balance equals `coinsBefore`. The helper's earlier assertion that the offer image appears also covers the offer being shown after the failed interstitial. The app's no-fill path still needs a look to confirm it falls through to the offer and never credits anything.